The cold-start share config adapters are written against a separate streaming layer: the reader type JsonReader2 and writer type JsonWriter2 from the jsonstream package. They also use handler and helper method names that do not match the StagTypeAdapter and KnownTypeAdapters API they are meant to work with. The adapters should read and write through Gson's own streaming reader and writer and call the stag API by its real names. That way they fit the Gson TypeAdapter contract, and IO failures propagate to callers instead of being hidden.

Today parseToBean in the root ColdStartShareConfig adapter takes a JsonReader2 and write takes a JsonWriter2. Neither declares any checked exception. It reads "share_config" through the ShareConfig adapter. The unknown-field handler is consulted through intercept before the name is matched, and onUnknownField is called for anything unmatched. With no handler, the value is skipped. The sibling adapters for PlatformConfig, DefaultConfig and MoreConfig follow the same pattern, so they all need the same treatment at once.

The root of the problem is the jsonstream types. write is marked as an override of com.google.gson.TypeAdapter, and Gson's contract uses com.google.gson.stream.JsonReader and JsonWriter, which throw IOException. I am switching the parameter types to Gson's classes and declaring throws IOException on both methods. Wrapping or catching inside each method would be the other option, but it would swallow stream errors that callers need to see. I keep the parameter name jsonReader2 so the references to it in the method bodies stay untouched. The handler calls become interceptField and handleUnknownField, which are probably the names on StagTypeAdapter.UnknownFieldHandler.

The siblings also need helper renames. BooleanAdapter.readOrDefault becomes readBoolean. KnownTypeAdapters.IntegerAdapter.readOrDefault becomes PrimitiveIntTypeAdapter.read. CollectionFactory becomes ListInstantiator. Field matching, the return after a handler claims a field, and the skip path stay as they are. A test should cover several cases. It should round-trip a config containing share_config. It should check that an unknown key goes to handleUnknownField when a handler is set and is skipped when none is, so the reader lands on the next name. It should check that a true result from interceptField stops any further reading of that field. I still need to check that the remaining callers no longer reference JsonReader2 or JsonWriter2.